When a user enters a filter expression comment that itself starts with "BEGIN" (or an end comment starting with "END"), saving stores it unchanged. Because the marker is stripped again for display, the user's own leading word disappears. Every non-empty comment should be stored so that it shows back exactly as it was typed.

In endSet, the info_commentsStart value gets a "BEGIN" prefix unless it already starts with "BEGIN", and the end comment is handled the same way with "END". An empty string becomes null in both cases. The startsWith guard exists so that saving twice does not double the marker. It cannot tell a stored marker from user text that happens to start with that word, though. getValue strips the marker for display, so a comment like "BEGINabc" comes back as "abc". The user's text is silently cut.

My fix is to always prepend the marker to any non-empty comment, so "BEGINabc" is stored as "BEGINBEGINabc" and displays as typed. The empty-to-null rule stays. I also update the comment that documents the example. This is only right if the value reaching endSet is always the displayed, stripped form and never the raw stored one. I still need to check that getValue strips exactly one prefix and that no other path calls endSet with stored values. A test should round-trip "abc", "", "BEGINabc" and "ENDxyz", and save twice, to show nothing grows or gets lost.